The shared helpers live in too many places. Dialog, loading-spinner, order-status and string helpers are spread across several packages (app.common, common, util, app.text), and the loading dialog has a different factory name depending on which copy is imported. Every fragment that builds on the common base fragment has to know which copy it uses. Consolidate these helpers into one package with one way to show a loading dialog. Keep the base fragment compiling against that home, and give subclasses a few small conveniences: checking attachment, reaching the host activity or context, reading string resources, and showing a one-argument message.

Today BaseFragment imports DialogUtils, LoadingDialog and OrderStatusHelper from app.common and StringUtils from util. loadPersonData opens its spinner through LoadingDialog.showLoading, and onCreate reads DialogUtils.activeDialog. Other classes reach the same ideas under other names. PaymentWebViewClient imports from common and calls LoadingDialog.create. WishlistSubmitListener imports app.text.StringUtils and calls showWithMessage. The copies have drifted apart, so I am moving everything onto app.util. There, LoadingDialog exposes show(context, message, indeterminate, cancelable), and DialogUtils keeps the single open error dialog in a static field named alertDialog.

In this fragment that means switching the four imports to app.util, calling LoadingDialog.show with the same arguments as before, and reading DialogUtils.alertDialog in onCreate. I keep the call arguments unchanged so the "please wait" spinner stays indeterminate and cancelable as it is now. I am not adding compatibility aliases in the old packages. Leaving showLoading or activeDialog around would keep the drift alive. Every caller has to move anyway, so the payment client, the wishlist listener and the other fragments change along with this one, and I still need to check that nothing else imports the old packages.

I am also adding thin accessors that subclasses can use instead of the Fragment API directly: isAttached, getHostActivity, getHostContext and getStringRes. There is also a one-argument showMessage that forwards a null title to the existing two-argument overload. getHostActivity returns FragmentActivity, so that type has to be imported. The only tests worth having are a compile check that no reference to app.common, common, util.StringUtils or app.text remains, and a check that showMessage(str) behaves exactly like showMessage(null, str).